Several orders-module test suites each wait in their own way for the host's start-up download to finish before opening a drawer page. Each carries a copy of the same wait and comment, and some reach the database differently. They should share one wait so every suite stays in step.

When GeneralActivity starts with menu_act_pedidos, the host downloads clients, novelties, contacts and route, and each answer shows the start page again. So each test first waits until getSincronizar("RU") returns something, and only then selects a navigation item. In this file that wait is inline and guarded by `menu == R.menu.menu_act_pedidos`. The other suites each copy it with their own comment, and some go through App.myDbHelper while others use DBHelper.getInstance(). If the condition that marks the end of the download ever changes, every copy has to be found and edited.

I'll put one helper on Sesion, esperarDescargaInicial, that wraps the same esperar on App.myDbHelper.getSincronizar("RU"). Every suite will call it. Here the guard on the orders menu stays, because other menus don't start that download. In GeneralActivityTest the DBHelper import becomes unused and goes. Behaviour should not change, so the existing tests that open cardSinc or the pages after the wait are enough to pin it down.